The WhatsApp preview screen breaks after its view is recreated, for example when the user navigates away and back without the fragment being destroyed: preview generation no longer runs because background work is skipped. A delayed scroll can also fire on a view that is already gone. If preview generation throws, the failed-file list can be left stale. Previews should work across view recreation and fail cleanly.

Right now onDestroyView calls executor.shutdownNow(). The executor is created once per fragment, and later submits are skipped by isShutdown checks. So if the view is torn down and rebuilt while the fragment instance lives on, every later submit is silently dropped and previews never appear. Shutting the executor down belongs with the fragment's own lifetime, so I'm moving it into onDestroy. onDestroyView keeps removing pending callbacks and nulling binding. That part is right for the view lifetime, and it is what stops queued posts from touching a null binding.

The expand handler builds a fresh Handler for its delayed smoothScrollToPositionFromTop. That post is out of reach of handler.removeCallbacksAndMessages(null), so it can run after binding is null. Only an isAdded() check guards it, and that can still be true during view recreation. Using the shared handler means onDestroyView clears it too. In the catch around processFiles, I'll set WhatsAppFragment.failedFiles to a new empty ArrayList so later code reads a defined, current value rather than a leftover one. This assumes ArrayList is already imported, which I need to check. Tests should cover three things: destroying and recreating the view still lets previews generate, a pending scroll never runs after onDestroyView, and an exception from processFiles leaves failedFiles empty.